The SDK initialisation handler runs its null checks and blank app-id checks through helpers with unclear names, c_2 and l_2. Readers cannot tell what a call such as l_2.G or c_2.j does without tracing it elsewhere. This makes the startup path hard to review, and that path is sensitive: it rejects blank app ids, reads storage-encryption state and notifies listeners. These calls should use the standard, well-known Kotlin runtime checks instead, so their meaning is plain at the call site. Behaviour must not change: the same inputs should still throw or pass.

Today InitialisationHandler guards its entry points with c_2.j(value, "name") on incoming values such as "$sdkInstance", "this$0", "$moEngage" and "appId". It uses c_2.i(value, "...") on values returned from calls, such as the application context and the two SharedPreferences handles. In two places it uses l_2.G(...) to decide that an app id is blank and throw an IllegalStateException. From how they are used, j is probably a parameter non-null check, i an expression-result non-null check, and G a blank test on a string. The names say none of this, so every reviewer has to look them up.

I want each call to read for what it does. Intrinsics.checkNotNullParameter replaces c_2.j. Intrinsics.checkNotNullExpressionValue replaces c_2.i. StringsKt.isBlank replaces l_2.G. The imports change from yb.c_2 and Mc.l_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. These are the Kotlin runtime's own entry points, so a Kotlin developer already knows what they mean.

I could wrap the opaque helpers in local methods with readable names. That would add one more layer and still leave the behaviour unclear. Calling the standard library directly removes the indirection completely. The same kind of swap is needed elsewhere in the project. Lambdas that return a placeholder object should return Unit.INSTANCE. A socket listener should use ArraysKt.firstOrNull and StringsKt.equals with ignoreCase, and a DI provider needs the same treatment. I will keep this file consistent with those. I still need to check whether other classes import yb.c_2 or Mc.l_2, so that nothing is left half-converted.

Behaviour has to stay exactly as it is. The argument names and message strings passed to the checks stay unchanged, including the SharedPreferences description text. The order of checks also stays. In the synchronized block, the blank check on builder.y() still runs before appId is read and checked for null. Both throw messages keep their wording: "App-Id is empty, SDK cannot be initialised." and "App-id cannot be blank." The one thing I must be sure of is that l_2.G really means "blank" (empty or whitespace only) and not just "empty". If it only meant empty, switching to isBlank would start rejecting whitespace-only ids that used to pass. I will confirm its semantics before committing to isBlank. The listener-notification path still catches every throwable and logs it with step 8. A failed null check at the top of notifyListeners sits outside that try, as it does today.

There are edge cases. A null from getApplicationContext() or getSharedPreferences now fails through checkNotNullExpressionValue, which throws a NullPointerException naming the expression. I expect that matches the old failure type, but it is worth confirming. In setUpSdk, the checks on appContext and appId sit inside the block whose failures are logged rather than rethrown. The later check on the outer context sits outside it, and that placement must not move.

Tests should pin down the following. An empty app id and a whitespace-only app id each raise IllegalStateException with the existing message. A normal id initialises. Passing null for instanceContext or initialisationHandler to notifyListeners or setUpSdk fails with a NullPointerException that names the parameter. With a valid setup, the is_storage_encryption_enabled key suffixed with the app id is still written to pref_moe_common.